The move control in BabyNautlusdwellerEntity uses the locals f, f1, f2 and f3 for the target yaw, the scaled speed, the target pitch and the cosine of the current pitch. Because the names say nothing, the explanatory comments have to keep saying "f1" to explain behaviour, and that includes the comment in createAttributes. The sibling entities' move controls are being brought to the same readable form. This entity should match them so the swim logic can be read and compared without decoding placeholder names. Behaviour must stay exactly the same.

In the move control's tick, when the mob has an active move target, it computes dx, dy and dz to the target. The target yaw is the value from Mth.m_14136_(dz, dx) converted to degrees, minus 90, and is stored in f. The speed modifier f_24978_ times the movement-speed attribute is stored in f1. The yaw steps toward f with a step of 10, and body and head yaw are copied from it. When m_20069_ is true, the code sets speed from the attribute and computes a negated pitch into f2. It wraps f2, clamps it to -85 to 85, and steps pitch toward it by 5. Then it takes the cosine of the current pitch in radians as f3, sets forward input to f3 * f1, and sets vertical input to f1 * dy. When m_20069_ is false, it sets speed to f1 * 0.05.

Nothing is broken. The problem is that the single-letter names make the code hard to read, and the comments make up for it by talking about "f1". The attribute comment in createAttributes goes further and tells readers that the value "feeds f1 in the move control". That ties a comment in another method to a meaningless local name.

I'll rename the locals by meaning: f becomes targetYaw, f1 becomes speed, f2 becomes targetPitch, f3 becomes cosPitch. These are the names the related entities are getting, so the move controls in this family stay easy to compare side by side. I also considered adding small helper methods for yaw and pitch. I'm not doing that, because restructuring the control would make it harder to confirm that nothing changed, and a rename alone is plainly behaviour-preserving. I'm leaving the obscure m_/f_ member names alone, since they belong to the base classes and renaming them is not in scope.

Edge cases come down to making sure every use of each local is renamed and nothing else is. f2 is reassigned after the wrap-and-clamp step, so both the reassignment and the following m_24991_ call must use targetPitch. The m_146909_ value passed into the cosine is the updated pitch, not targetPitch, so cosPitch must keep reading the field. speed is used in three places, the forward input, the vertical input and the 0.05 fallback, and all three must change together. The separate m_7910_ call that reads the attribute directly inside the m_20069_ branch stays as it is. Numbers and casts stay exactly as they are: the 90.0f offset, the steps of 10 and 5, the ±85 clamp and 0.05f.

Other places need updating too. The comment on the fallback branch currently reads "speed drops to 1/20 of f1", which would sound odd after the rename, so I'll reword it to say only 1/20 of speed is applied, keeping the 13 to 0.65 example. The createAttributes comment should say the value feeds speed in the move control. I should search the file for any other "f1" or "f2" mentions in comments. The sibling entity files get the same renames separately.

Because this is a pure rename, there is no new behaviour to test. A reasonable check is that the class compiles. If there is a move-control test, it should confirm that with the attribute at 13 and a modifier of 1.0, the out-of-water speed is still 0.65. It should also confirm that pitch stays within -85 to 85 and that forward input is still cos(pitch) times speed. Those values should be identical before and after the rename.